In the relation table, the sort arrow in the column headers does not go away. After I sort by one column and then by another, or clear the sort, the arrow can stay on a header that is no longer sorted. Only the column actually being sorted should show the ascending or descending arrow. Otherwise the headers mislead about the current order.

The header renderer in TableAidsRelation is a JLabel that is reused for painting. Each call sets the text, border and alignment. If `sorter` resolves to this column's index, it sets `iconSortDec` or `iconSortInc`. There is no path that removes the icon. So an icon set once stays on the label for later paints: after the sort moves to another column, or `sorter` becomes empty. The existing comment already admits this. The simplest fix is to reset the icon to null at the top of the method, next to the other unconditional settings, so the sort branch only adds the icon when needed. An else branch would not cover the case where `sorter` is null or empty, so resetting first is the better choice. I replace the comment to match.

The same renderer pattern appears in the other TableAids subclasses: Trush, Contragent, Transaction, GeoEdr and Diagram. They get the same one-line reset. If the icons failed to load they are null, and behaviour stays the same. The horizontal text position set in the sorted branch also probably sticks, but without an icon it has no visible effect. A test should render the header for one column while it is sorted. It should then render that column again after the sort moves elsewhere or is cleared, and assert the icon is null.